When the user-info request comes back with no body or with a status other than 200, the Mine screen ends its refresh animation but changes nothing else, so the user sees no error or empty state. A response that arrives after the fragment is detached also still touches its views. Non-200 answers should be treated like a failed request, and late responses should be ignored.

Right now onResponse always stops the pull-to-refresh animation. It then reveals the scroll view and calls emptyView.showContent() only when response.body() is non-null and its status is 200. In every other case it falls through without touching the views, so whatever state the screen was in stays there. The existing onFailure callback probably already sets up the error state the user should see. The simplest way to get the same outcome is an else branch that calls onFailure(call, null) instead of copying that view logic. Passing null as the Throwable means I have to check that onFailure never dereferences it, for example for logging.

The callback also runs after the fragment may have been detached. At that point touching mPullToRefreshScrollView or emptyView is pointless at best, so I return early when isAdded() is false. That check has to come before the refresh-complete call, because that call is a view access too. Tests should cover four cases. A 200 body shows the content. A non-200 status takes the failure path. A null body takes the failure path. A response arriving while the fragment is not added touches no views.